The helper that decides whether a stored time stamp is older than the configured limit (30 days by default) is hard to read. Its parameter is called manageDevicesList even though it holds a time stamp in seconds, and its locals are called diff, diff1 and diff2. The names should say what the values are, and behaviour must stay the same.

getMonthUpdatedTimeStamp parses its string argument as seconds and parses getCurrentTimeStamp() the same way. It subtracts the stamp from now and returns true when the gap is strictly greater than the limit. The limit is CommonAccountManager's getTimeStampInSeconds() if that is non-zero, otherwise 2592000. The name manageDevicesList was probably carried over from a caller and is misleading, and the javadoc repeats it. diff and diff1 are not differences at all, only the parsed stamp and the current time.

I'll rename the parameter to timeStamp and fix the @param tag. The locals become stampSeconds, nowSeconds and elapsedSeconds. I'm leaving the logic, the mDaysInSeconds constant and the throwing of NumberFormatException untouched, so this stays a pure rename. Folding the ternary into one variable would be tidier but is a separate change. Callers are unaffected because Java parameter names are not part of the call site. A test should pin the strict boundary from the comment: stamp 1000000 with now 3592000 gives false, and one second later gives true. It should also check that a non-zero configured limit overrides the default.